The salah screen only offers fixed buttons for 2, 3 and 4 rakats, so there is no way to start a salah with any other count. The screen should use the app's scrolling rakat picker instead, including its pull-up-for-more behaviour, so larger counts can be reached. Choosing a count on the picker should start the immersive salah with the default preset. The count the picker opens on should only be displayed, not started, so simply opening the screen never launches a salah.

Right now `salah` loops over a fixed `RAKATS` array and draws one `Containers.button` per count. Each button calls `start.invoke(rakats, null)` directly. That caps the choice at 2, 3 or 4. `ScrollHintKt.ScrollHint` is already a picker that reports the selected value to an `onSelect` callback. Pulling up past its last value appends four more, so I want to drop the buttons and place that picker under the title row.

The catch is that the picker reports a value as soon as it settles, including the one it opens on. Passing `start` straight through would launch a salah the moment the screen appears. So I keep a remembered `IndexState` holding the last shown count, starting at null, and wrap it in a remembered `ClickAction`. That callback records the new value and calls `start` only when a previous value existed and differs from the new one. Reporting the same count again does nothing.

A second trap is in `HintLambda`: after a full pull it scrolls to the first of the new values. Under the new callback that would count as a selection and auto-start a salah. So that scroll has to go, along with the part of its doc comment describing it. To make a count easy to choose without dragging, the picker's items (case 18 in `SwitchLambda`) become tappable text that scrolls the picker to that value, probably firing `onSelect` through the same path.

The old test tapped "2 Rakats" and should be replaced. The new one opens Salah and drags "4" upward. It then checks that "Scroll up for more" is gone and taps "5". Four taps on the canvas should still leave no "Done", and one more tap should show it. That pins down that a pulled-in count really starts a five-rakat salah and that opening the screen starts nothing.